The credits recharge screen has two problems. When the credits-init request fails, whether from a network failure, a 500 status, or a response with no body, the progress dialog stays open or the app crashes on a null body, and the user never learns the payment did not start. This should close the dialog and show the usual failure result. Separately, the "Lead Credits for <shop name>" title only appears for shop names of one exact length. Every shop name short enough to fit within 30 characters should keep the full title.

Right now the onResponse callback for the credits-init call checks only that the status is not 500. It then calls creditsinitresponse.body().getId(). On a non-500 error response Retrofit probably hands back a null body, so this throws. On a 500 nothing happens at all: the dialog stays up and statId keeps whatever value an earlier request left. onFailure only prints the stack trace and logs. In each of these paths the user is stuck behind a dialog with no feedback.

I'll guard on both the status not being 500 and the body not being null before I read the id and call pay(dialog). Every other case goes to a single else branch that dismisses the dialog and calls showPayResult("failure"). onFailure gets the same dismiss-and-report pair. I'm reusing showPayResult because it is already the screen's way of reporting the outcome. I'm deliberately not clearing statId, so the earlier id still stays in place, and I'll update the comment to say so. A test should cover a 500, a null body and a thrown failure, and expect the dialog dismissed and the failure result shown each time. A success should still reach pay.

The title check reads leadCreditsTitle.length() != 30. The prefix takes 17 characters, so only a shop name of exactly 13 characters keeps the full title. The intent is clearly a maximum length, so I'll change the check to fall back to "Lead Credits" only when the length is greater than 30. Tests should cover names of 13 and 14 characters, a short name, and an empty USER_SHOPNAME, which now keeps "Lead Credits for " with the trailing space.